The factories in app.payment, CredentialRecoveryUseCaseFactory among them, take and hold their dependencies as Provider2<T>. That is a type of unclear origin, and it does not match what the rest of the injection setup expects. Each of these factories should accept and store standard javax.inject.Provider instances instead. Callers and the Dagger graph could then hand them ordinary providers with no adapter. Constructor argument order and the fresh-instance-per-call behaviour must stay exactly as they are.

CredentialRecoveryUseCaseFactory implements dagger.internal.Factory. It stores five final fields typed as Provider2<AccountsLoader>, Provider2<AuthRepository>, Provider2<CredentialRecoveryRepository>, Provider2<RsaEncryptor> and Provider2<ScanRequestHandler>. Its constructor takes them positionally in that same order. Provider2 is an odd name, and it is unclear what it offers beyond a plain provider. Anything building this factory has to produce that type rather than the javax.inject.Provider a Dagger graph normally hands over.

My plan is to swap Provider2 for javax.inject.Provider in the fields and the constructor parameters and add the import. I will leave the field names, the parameter order and the assignments alone. The doc comment warns that the providers are positional and same-shaped ones could be swapped with no compile error. That risk is unchanged, so I keep the order exactly as it is. I could wrap Provider in some adapter to keep Provider2 alive, but that keeps the odd type in circulation. A direct swap is simpler as long as the get() call sites only need get(). The method that builds CredentialRecoveryUseCase should still be checked to confirm it calls nothing else on these providers.

The same substitution belongs in the sibling factories: DependencyHolder2_Factory, CredentialRequestFlowFactory, ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory and CardlessDepositSettingRepository_Factory. Callers still need a look, to see whether any of them builds Provider2 instances by hand. A test should build the factory from plain Provider lambdas. It should check that each get() returns a new CredentialRecoveryUseCase and that each dependency reaches its intended slot, especially the repositories and the encryptor.